The SWT dialogs across the layout editor still use generated placeholder names: listener parameters called arg0, numbered widget names and misspelled dimension variables. Give them meaningful names so the UI code reads clearly, without changing any behaviour.

In ManageConfiguration, the OK and Cancel buttons each register an anonymous SelectionAdapter whose widgetSelected takes a parameter named arg0. Neither handler reads the event. OK saves UPDATE.AUTO from autoCheckButton and the trimmed urlText into PersistentSettings, then closes the shell. Cancel only closes the shell. The name arg0 says nothing, and the same pattern runs through the other dialogs, so I rename the parameter to event here. The sibling dialogs (NewVersionInfo, FindAndInstall, RenameFile, the Test menu harness) get the same treatment, and AboutDialog and RenameFile also get their guess-style dimension variables renamed.

This is a pure rename inside an anonymous class. The parameter is unused, so nothing else in this file refers to it and no call site is affected. Overriding still works because Java matches overrides by signature, not by parameter name. In RenameFile the key handler does read the event through keyCode, so every use there must be renamed along with the parameter. The check is that the code compiles and the dialogs behave exactly as before. No new test is needed beyond the existing ones still passing.